The media picker's folder loader is tied to in-house helper types for its four-argument function interface, its result check and its blank-string test, while the rest of the engine is moving to the standard Kotlin runtime. Worse, when folder loading is not requested it returns `CodecType.NONE` instead of a list, so anything expecting the folder options gets an unrelated object. The loader should work with standard Kotlin function and coroutine types and should always hand back a list, empty when no folders are requested.

Today `MediaFolderLoader` implements `QuadFunction` and has two branches on `kind`. Kind 0 picks the selected `NamedBase` or falls back to `allPhotos`, or to `allVideos` for `MediaFilter.VideoOnly`. The other branch queries a cursor for folder names, skips null and blank names through `TextUtils2.isBlank`, and collects them in a `LinkedHashSet`. Both branches first pass the resumed value through `CoroutineUtils.checkResult`. When `queryMedia` is false in the folder branch, the result is `CodecType.NONE`. That value has nothing to do with folder lists, and callers that iterate or cast the result will probably fail.

Sibling continuations like `MoveItemContinuation`, `FlagCombiningContinuation` and `PairSuspendJob` are moving to `Function4`, `Continuation` and `ResultKt.throwOnFailure`, so this loader should do the same. I'll implement `Function4`, use `ResultKt.throwOnFailure` in both branches, and use `StringsKt.isBlank` for the folder-name filter. For the no-folders case I'll return `EmptyList.INSTANCE`. That keeps the return type a real list without allocating a new one. I won't reuse any other sentinel the code offers, since none of them is a list. The comment above that line still describes `CodecType.NONE`, so I need to reword it so it doesn't go stale.

Other places still need a look. Whoever calls `invoke` on this loader and casts it to `QuadFunction` has to accept `Function4`. Callers that checked for `CodecType.NONE` will now get an empty list instead. I should also check that `StringsKt.isBlank` treats whitespace-only names the same way the old helper did. A test should cover three cases: with `queryMedia` false the folder branch returns an empty list; blank and null folder names are still dropped; and a failure result passed to `invokeSuspend` throws before any cursor work.